The NSE transaction callback code refers to helpers under short, meaningless names. These include a string-joining call on x_2, a string trim on r_2, the Volley types under f3, the Kotlin intrinsics under xd, and loading-view methods called b() and c(). Nobody can read this listener without tracing each name to find out what it does, and the same problem runs through the other callback classes. The code should use the real library APIs under their proper names and keep exactly the same behaviour, so it can be read and maintained.

Right now the multi-select branch of NseMultiCallback walks the adapter items and counts the selected ones. For each selected item it builds str with x_2.g(str, selectableItem.value, ","). It then stores r_2.E0(str) in weeklyDates. The error path calls loadingView.b() before it checks the error and the session. All of these go through the opaque aliases in the imports: androidx.activity.x_2, ee.r_2, f3.Response, f3.VolleyError and xd.Intrinsics. The listener and error-listener interfaces it implements come from that f3 package.

I'm replacing each alias with what it plainly stands for. The f3 types become com.android.volley, xd.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and E0 becomes StringsKt.dropLast(str, 1), which strips the trailing comma left by the loop. The joining helper becomes plain string concatenation, because it only appends the value and a comma to the running string. That does not need a library call at all. On the loading view, b() becomes startShimmer(). In the other listeners, c() becomes stopShimmer(), b() becomes startShimmer(), and n0() becomes isAdded(). I keep the names consistent across files rather than picking different ones per file. That means the other callback classes get the same treatment: Volley imports, StringsKt for contains and equals, Charsets.UTF_8, and getString in place of j0.

The main edge case is the trim when nothing is selected. Then str has no trailing comma, and dropLast removes one character of whatever str held before the loop. I need to confirm that this matches what E0 did, and I am not changing it here. After the rename the code should behave exactly as before. A test should check that weeklyDates is the comma-joined selected values with no trailing comma, that deselected values drop out, and that the error path still starts the shimmer before it shows the error.